Tapping the share button on the wishlist share settings screen goes through a generic click dispatcher picked by a bare number. Nobody can tell from the screen what a tap does, and view calls elsewhere go through action objects borrowed from unrelated features. The share tap should read plainly where it is wired. It should still track the share with product data and show the share link with its campaign query.

Right now `actionButton` gets `ClickDispatcher(this, 4)`. The real share behaviour sits behind that index, probably in a shared switch, so the fragment says nothing about what the tap does. `ViewImpl` has the same problem. `showShareLink`, `setShareLoading` and `setGiftCardToggle` wrap their arguments in `ManageAccountDateTimeCallback`, `BooleanViewAction` and `SetFlagAction`, each with a numeric code. Those come from account, wish-list-details and navigation-args packages, so a share screen is coupled to them. I could move the share logic into a presenter method, but the fragment already reaches `presenter.wishList`, `presenter.analytics.tracker` and `presenter.viewState`. A plain lambda on the button is the smallest readable step. I leave the two switch listeners as they are. In `ViewImpl` I swap each action object for `withView { it.… }`. Whether `ClickDispatcher` and those action classes still have other callers needs a look before anything is dropped.

The lambda builds one `;id;;;event207=1|event208=price;` entry per product and joins them with commas. It tracks "share wishlist" with `share.wishlist`, `&&products` and `&&events` set to "event207,event208". Then it shows the wishlist name and the link plus the `tmad`/`tmcampid`/`s_share` query. If products are null or empty, the products value is an empty string and the event is still sent. If there is no share token, only the query suffix is shared. A test should pin the entry format and comma joining, the events value, the URL concatenation, and both null cases.